The view-binding class for the route-history screen calls the binding helpers and overrides the debounced click callback through single-letter names such as `c` and `a`. These names say nothing about what each call does. They also don't line up with the descriptively named binding API that the other screens' binding classes are moving to. As a result the class is hard to read and review, and it risks not resolving or not overriding anything once those other classes change. The screen should bind its views and dispatch its clicks as it does today, written against the same readable API.

Today the constructor binds the `parent`, `toolbar`, `progressBar`, `numeCeasTv`, `adresaTv`, `iconImg`, `currentDayTv` and `punctSelectat` fields through `Utils.c`, passing a view id, a description string and the expected class. It looks up the next-day image and the close button through `Utils.a` and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. That override forwards to `onNextDay`, `onPreviousDay` or `onRenunta`. The overloads of `a` and `c` are hard to tell apart: `a` with three arguments returns a plain view for a click target, while `c` returns a typed view. Nothing in the names says which is which.

The need comes from the sibling binding classes. `SetariDataActivity_ViewBinding`, `SetariSincronizareActivity_ViewBinding` and `SetariContFragment_ViewBinding` are being rewritten to use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `doClick` on the debouncing listener, and `unbind` on the `Unbinder`. If this class keeps calling `c` and `a` and overriding `a(View)`, it no longer matches the helper and listener API the others rely on. Its click overrides would probably stop overriding the abstract callback, so clicks would either not compile or never reach the activity.

I'm mapping each call by meaning, not by a blind rename. Every typed field lookup, `c(source, id, desc, Class)`, becomes `findRequiredViewAsType` with the same arguments. Every plain click-target lookup, `a(source, id, desc)`, becomes `findRequiredView`. Each listener's `a(View)` becomes `doClick(View)`. The existing comments still hold: `parent` is requested as a `ViewGroup`, and `punctSelectat` is bound from `punct_selectat_layout`. I'm leaving the ids, description strings and stored views (`nextDayView`, `inchideView`, `previousDayView`) untouched, because the description strings feed the error messages for missing views. I'm not introducing an import of `Utils` the way `SetariContFragment_ViewBinding` does. Keeping the fully qualified `butterknife.internal.Utils` keeps the edit minimal and avoids touching the imports.

The previous-day binding sits inside a conditional block, so that lookup still needs a look to see which helper it calls now and which name it should use. The class's own unbind method is probably still named `a()` and must become `unbind()` to satisfy `Unbinder`, as the sibling classes do. I'll check that along with any comment that mentions `a()`. I also need to confirm that the `Utils` and `DebouncingOnClickListener` in use actually expose the new names. Mixing old and new names across files would break the build.

A test should check three things. First, that binding the activity fills every listed field with the view of the right type, and that a missing required id raises an error mentioning the field description. Second, that clicking the next-day, previous-day and close views calls `onNextDay`, `onPreviousDay` and `onRenunta`. Third, that after unbinding, the fields are cleared and a second unbind fails with "Bindings already cleared.", if this class shares that behaviour with `SetariDataActivity_ViewBinding`.